In the mixer screen, the middle and treble EQ sliders on both decks do not do their job. Every slider changes the same lowest band, so turning mid or high only moves the bass. The left and right progress update methods also do not return: they keep spinning on the progress bar's value and can stall the screen. Separately, the playlist classes this screen uses now live in a different package, so the activity no longer builds. I want each EQ slider to shape its own part of the spectrum, the progress updates to finish, and the screen to compile again.

The mixer activity builds one Equalizer per deck and wires vertical seek bars to it. Both listeners I am touching on the left deck call leftEqualizer.setBandLevel with band index 0, and the matching pair on the right deck does the same with rightEqualizer. Whatever a user does to those two sliders, the level lands on the lowest band and overwrites whatever the other slider last set. The fix is to send each slider to its own band. I do not want to hard-code indices like 1 and 2, because the number of bands depends on the device. So the mid slider takes getNumberOfBands() / 2 and the treble slider takes getNumberOfBands() - 1, both cast to short. The level formula, minEQ or rightMinEQ plus progress, stays as it is.

updateLeftProgress and updateRightProgress end in a trailing while that tests getProgress() <= 100. The bar's value probably never goes past 100, so that condition never turns false and the method never returns. If it runs on the UI thread, the screen freezes. The body already sets the progress each time it is called, so I make the loop condition false. The body then runs once per call, and repeating is left to whoever schedules the update. I prefer this to rewriting the method around a timer or handler, which would be a bigger change than this bug needs.

The imports of PlaylistAdapter, MusicFile and MusicFileLoader have to point at the new app.mixer.core.base.common packages, with playlist for the first two and data for the loader. Those classes now sit there, and the file browser and the new select-music screen already use them. I should still check whether this activity calls getPlaylist anywhere. The loader's method is now loadMusicFiles, so any such call would also need renaming.

For testing, an EQ check should assert that moving the mid slider changes only band getNumberOfBands() / 2 and moving the treble slider changes only band getNumberOfBands() - 1, on both decks. It should also cover a device that reports a small band count, where those two indices can meet or fall on band 0. A second test should confirm that calling either progress update returns right away and leaves the bar at the value it computed.